The blackout editing form still uses the app's older helpers for remembering actions, reading JSON fields and laying out text fields, while the rest of the admin and account screens now use the newer shared ones. The form should build and behave the same on those helpers so that the admin area stays consistent.

Right now `BlackoutForm` makes its action with `remember { Action() }` and seeds title, date and the yearly flag through the free functions `str(blackout?.j(...))` and `bool(...)`. Other screens already use `rememberAction()` and the indexing style `p["notifyEblast"].bool`, and they are being moved to renamed parameters such as `Toggle(hint = ...)`, `Confirm(message, action, onConfirm)` and `Nav.pop()`. I am moving this form onto the same helpers rather than keeping thin wrappers for the old calls, because wrappers would leave two idioms side by side. I am also giving the composable a name that says it is a card-based form. Every caller of the old name has to be updated, probably the blackouts admin pane.

`blackout` is nullable here, so I still need to confirm that the `get` operator and `.str` and `.bool` accept a null receiver and return "" and false. That keeps a new blackout starting empty, as it does now. I pass the `Field` onChange as a positional argument because its parameter order is probably different now. A test should check that an existing blackout fills the title, date and yearly toggle, and that a null blackout opens with empty fields.